Several overrides in the core player use parameter names that probably do not match the interface they implement. The second flag of getMaxSupportedSecuredDecoderInstances is called isHDR, and setPreferredBitrateThresholds names its first argument as the minimum. This misleads readers and can trigger compiler warnings about mismatched names on overrides. The names should agree with the interface meaning across the player wrappers, with no change in what values reach the adapter. One local variable also has an awkward underscore name.

In CorePlayer, getMaxSupportedSecuredDecoderInstances takes a Boolean named isHDR and passes it straight to getMaxInstances. The composite wrapper names the same flag requiresSecureDecoder. These conflicting names suggest the override names have drifted from the Player interface, which probably calls the flag tunnelingMode. I still need to check that, and also how getMaxInstances reads its second argument. setPreferredBitrateThresholds has a similar issue: its first parameter is named minBitrateThreshold and is forwarded first to playerAdapter. I'll rename the parameters so the first is maxBitrateThreshold and the second minBitrateThreshold. I'll keep the positional forwarding exactly as it is, so the value in slot one still goes to slot one of the adapter. Only the labels change, to match what I believe the interface and adapter expect. I need to confirm the adapter's parameter order before relying on that.

I'm deliberately not reordering the arguments in the forward call, because that would swap real values at runtime. The same renames go into CompositePlayer and ImaAdPlayer so every override agrees. EventSender's single-letter parameters and getThumbnail's name are aligned at the same time. In the EV_AUX_STREAM_INFO_CHANGED branch I'll rename _data to streamInformation, which has no behavioral effect. The risk is callers that use named arguments against concrete types, since those bindings would shift. A test should check that distinct max and min values passed through CorePlayer reach the adapter in the same positions. It should also check that the tunneling flag is forwarded unchanged.